The borderô payment frame test class has no test for the search by release. The screen uses that search to list released payables for a given origin wallet and period. Nothing checks that a payable that has been released, is due in the period and is only partly covered by borderôs still comes back. It should come back as its release item, not as the bare title. Coverage is wanted with the same request attributes the screen sends, so that regressions in this query are caught.

The fixture in preparar already builds a group, a company, a wallet, a payable (aPagar) and a LiberacaoTitulos holding one ItemLiberacaoTitulo for that payable. It also builds a payment borderô. But the item is a local variable inside preparar, so no test can compare a result against its identifier. The existing tests check borderô identifiers returned by other searches. None of them exercises findTitulosToBorderoPagamentoByLiberacao on the borderô titles service.

I am promoting the item to a static field, liberado, next to aPagar and bordero. Then a new test can assert on it. The test builds a CoreRequestContext with the attributes the screen supplies. Those are dataInicial and dataFinal for October 2026, pagRec 0, provisao 1, carteiraOrigem set to the wallet, carteiraDestino null, tipoPesquisa 0 and grupoEmpresaLog set to the group. I infer the meaning of pagRec 0 and provisao 1 from the fixture and the screen. I should confirm them against the service code.

I could assert only that something comes back, or only on the title. That would miss the point that the search returns release items. So the test pins three things: exactly one item, the identifier of liberado, and its title being aPagar. The null destination wallet is a deliberate edge case, since the screen can send it that way. The query must tolerate it. The borderô from the fixture pays only part of the title, so the test also shows that partial payment does not exclude the title. The due date of aPagar probably falls inside the chosen period, and I still need to check that in preparar. No production code needs to change.